In TextComponent, the field and constructor parameter that hold the cricketcanvas instance are named "midlet", even though the object is a canvas, not a MIDlet. This misleads anyone reading or maintaining the text-drawing code about what the component depends on. The reference should carry a name that matches its type, and drawing behaviour should not change at all.

TextComponent keeps a reference to a cricketcanvas, but both the field and the constructor parameter are called midlet. The constructor copies SCREEN_WIDTH and SCREEN_HEIGHT from it. drawStr reads stats_2.match_over and show_bowl_out from it so that "NEXT INNING" becomes "   NEXT MATCH" once the match is over and there is no bowl-out. Calling this a midlet suggests the lifecycle class, which makes the dependency look like something it is not. I am renaming it to canvas in all of these places. That means the field declaration, the constructor parameter, the this-assignment, the two screen-size reads and the two reads in the drawStr condition.

The field is package-visible, not private. So before renaming I need to check whether any other class in the package reads textComponent.midlet directly. If one does, it has to change too, or the build breaks. I am only renaming here and adding no wrapper or accessor, so behaviour stays identical. A quick check is that the "NEXT MATCH" substitution still happens when the match ends without a bowl-out, and that the screen dimensions are still copied from the canvas.